The game server keeps the wrong answers shown for the current question in a field called `ans2`. Lifelines eliminate answers from that list, so it matters for how lifelines work. The name says nothing about what the list holds, and it sits right next to `ans`, which is the full shuffled set of choices. That makes the lifeline code and the answer-building code hard to follow and easy to mix up. The field should have a name that says it holds the wrong answers. Its doc comment and log text should use the same name. Game behaviour must not change.

Today `getAnswers` builds the choices for a question. It takes one entry from `all` into `choices`. Then it makes a fresh `ans2` and, three times, picks a random remaining entry, adds it to both `choices` and `ans2`, and removes it from `all`. `choices` is then shuffled into `ans`. `useLifeline` caps `eliminations` at `ans2.size()` and then draws random indices from `ans2`, moving each one into `toEliminate` and removing it, so one wrong answer is never eliminated twice. Both paths through the response handling set `ans` and `ans2` back to null before moving on. None of this tells a reader that `ans2` means "the wrong answers still available to eliminate". They have to work it out from the loop. This is the same kind of unclear naming as `noHighscores`, `saved2` and `query_sample` elsewhere in the project, and those are being cleaned up at the same time.

I'm renaming the field to `wrongAnswers` everywhere it appears. That covers the declaration, the two resets to null, the cap and the loop in `useLifeline`, and the construction in `getAnswers`. I'm also updating the doc comment on `useLifeline` and the inline comment in `getAnswers`, which name the field, so they don't refer to something that no longer exists. The two `getAnswers` log labels currently print "ans2 count=", and I'm changing them to "wrongAnswers count=". I'm not renaming `ans`, `qs` or the other fields here. Keeping this to one field keeps the change easy to review.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or assign `ans2` directly, and I still need to search for that before compiling. Anything that does will need the new name. The rest stays as it is. `wrongAnswers` is still null until `getAnswers` runs, and `useLifeline` still depends on that call happening first, as its comment says. The null return when nothing was removed is also unchanged.

Since this should be a pure rename, tests should check that behaviour stays the same. After `getAnswers`, the list holds the three wrong answers, and all of them also appear among the choices in `ans`. Each `useLifeline` call removes entries from that list and returns them. Eliminations never go beyond the number of wrong answers left. After a response the list is null again.